The job tests' Javadoc comments open with reference codes such as "J58:", "J62's end:", or a range in parentheses like "(J58–J68)" on the class comment. These codes point into a numbered list of jobs that a reader of the tests does not have, so they mean nothing to anyone opening the file. They also drift as that list changes. I want the codes gone from the test comments in the college/community/video tests and the AI assistant test classes. Each comment should just say, in plain words, what behaviour the test checks.

Today every test in CollegeJobsTest carries a Javadoc line that starts with a job code before the description. Examples are "J58: the community feed shows the server's posts…", "J65: a member books a master…", and "J62's end: my home page's 赞过 › 视频 lists…". The class comment reads "College, community and videos (J58–J68)." The AI test classes do the same thing. AiJobsTest's class comment lists "(J43, J44, J47)" and AiAgentJobsTest's lists "(J40 fund search, J45, J46, J48–J52, J54–J57)". Their method comments also start with J-codes.

These codes are the problem. A reader cannot resolve them from the test source, and the sentence after each code already says everything the test asserts. Keeping them costs upkeep too. If a job is renumbered or split, the comments go stale quietly, because nothing checks them. The descriptions themselves are accurate and worth keeping.

The fix I'm taking is to delete the code prefix and keep the sentence. That means capitalising the first word, so "J58: the community feed…" becomes "The community feed…", and "J43: logged out, sending leads…" becomes "Logged out, sending leads…". The codes do give some grouping, and one alternative would be to move that grouping somewhere readable, for example a description of each job in the comment. I'm not doing that. The test method names and their sentences already describe the behaviour, and a second layer would repeat it. Another option is to leave the codes and add a pointer to the job list, but that keeps the dependency I want gone.

A few cases need care. "J62's end:" on likedShortVideosListedOnMyHomePage is not a plain prefix. Dropping it changes the sentence to "My home page's 赞过 › 视频 lists exactly…". The link to the short-video feed test is lost, but the sentence still stands on its own. Some comments span several lines, such as popularScienceVideoShownAndLiked in CollegeJobsTest. In AiAgentJobsTest the block comments on the agent catalogue and PPT tests put the code inside a multi-line body. For these only the first line changes and the continuation lines stay as they are. AiAgentJobsTest's class comment also names "J40 fund search". I drop that whole parenthetical rather than keep a loose "fund search" fragment. Class comments become just their leading phrase, for example "The AI assistant's specialist agents and tools."

Beyond these three classes, other test classes probably use the same convention. I'll search the test tree for "J" followed by digits inside comments and treat them the same way, so the style is consistent. I should also check whether anything else refers to these codes, such as a README or a test index. If something does, it needs the same cleanup or it will point at codes that no longer appear in the tests.

This is comments only. No test names, assertions, server stubs, or helpers such as signIn, openAiTab, or Server.setMember change, so behaviour should be identical. There is nothing new for a test to pin down. The check is that the test suite still compiles and runs as before, and that a grep for the J-number pattern in the test comments finds nothing.